Several data-layer mappers implement RxJava's Function interface through an alias, l_2, whose meaning is unclear. The name hides what these mapper objects are. Readers should see Function directly, so the mappers read plainly as RxJava mapping functions across the data layer.

Right now AppVersionResponseMapper imports io.reactivex.rxjava3.functions.Function as l_2 and implements l_2 of Response<ApiResponse<MoshiAppVersionResponse>> to AppVersionResponse. The same alias is used in the message, gallery, transfer availability, customer requests, transfer order and account repositories, and in MessageSearchMapper. The alias name tells nothing, so anyone reading a mapper has to go back to the imports to learn it is an Rx Function. I can drop the alias and use Function. The type is identical, so apply and every map call site behave as before.

One thing to watch is that Kotlin has its own kotlin.Function. The explicit import should take priority over the default import, but I'll confirm each file compiles. The TransferAvailability file also aliases Timber as a_2 and Consumer as g_2, and I'll leave those alone here. No behaviour changes, so a successful build is enough of a test.